When the MUB (live TV) page cannot reach its site, nothing checks what the user actually sees. The page should show the error panel with the "no network connection" message, not the empty-list view. Tapping Retry should fetch again and, once the site is back, replace the error with the posts. These are the main recovery paths for the tab, and they can break without anyone noticing. Separately, the in-app browser's toolbar up button should close the browser straight away, with no interstitial first, and that needs checking too.

The MUB worker tests currently cover the happy path. A MUB page fills mub_post, and paging requests pages 1, 2 and 3 in order from queued mock responses. No test covers a failed refresh. So if the error view, its message or its retry button stop working, nothing reports it. The refresh worker already reports failure through an "is_has_failed" output flag. The UI should react to that by showing error_view and keeping empty_view hidden. A failed load is not an empty result, and showing "nothing here" would mislead the user.

I'll add a test that points wp_mub_api_base_url at the mock server and resets WPMubRestClient. It inserts a MUB row with duration 702, so the refresh work is named mub_post_refresh_work702. Queued responses don't fit this test, because I can't know in advance how many requests the failed attempt, the retry and the follow-up paging will make. Instead I'll use a Dispatcher that checks an AtomicBoolean. While the flag is "down", every request gets a 500. Once it is up, page 1 returns one post, "Channel back", and every other page returns an empty array, so paging stops cleanly.

The test opens the MUB navigation tab and waits for the refresh work to report is_has_failed. Then it runs the main looper until error_view is visible. It asserts that empty_view is GONE and that error_msg shows R.string.error_msg_not_network_connection. Next it flips the flag, clicks retry_btn, waits for the "Channel back" text, and asserts that error_view is GONE again. That covers three things: the error state, the exact message text, and retry actually fetching again and clearing the error. Retry only hiding the panel would not pass. If the screen does not behave like this today, the screen code probably needs a fix as well, and I still need to check that.

The second check needs a reusable way to tap the toolbar's navigation button. StartTest has an inline loop that finds the ImageButton whose drawable matches the toolbar's navigation icon and clicks it. I'll move that loop into ModuleWorkerTestBase as a public static tapNavigationButton, which works for both the drawer toggle and the up button. StartTest will call the helper instead of its own loop. MyWebViewActivityTest will then tap up after the page loads and assert that the browser is finishing, which pins down that no interstitial gets in the way.